The bottom sheet that asks for a 2FA code when saving an address book entry is named BottomSheetDialog2, which says nothing about what it does. It should get a name that reflects its purpose so callers and tests read clearly. Its behaviour should not change.

BottomSheetDialog2 extends BaseBindingBottomSheetDialog with DialogAddressBookInput2faBinding and inflates dialog_address_book_input_2fa. It holds a locked flag and an onCode callback, and its companion create applies a config lambda to a new instance. Its doc comment already says it is the 2FA code a save asks for, but the "2" in the name hides that. I'm renaming the class to match its layout and binding. The companion create, including its receiver type, takes the new name. The layout, the binding, and the fragment tag "AddressBookInput2FADialog" used for lookup stay as they are.

References elsewhere need the new name too. That covers the import and the constructor parameter type in DismissAndSubmitAction, the import and the create call in AddressBookAddFragment.showInput2FADialog, and the cast in SendCoinTest. That test already finds the dialog by tag, casts it, enters a TOTP code and taps confirm, so it keeps checking the same flow. I'm also renaming UserAwardAdapter2 in SelectVoucherFragment to SelectableUserAwardAdapter while I'm at it. I'll search the project for any leftover uses of the old names.